The IC chip card scan screen in the My Number verification flow no longer lines up with the verification view model and the card scanner it depends on. Both have been reworked, and the screen still calls their old names and scan parameters. The screen also asks for the verification id every time its view is created, so a rotated or recreated view requests it again. The screen should drive the reworked view model and scanner with unchanged scan, cancel and error behaviour. It should stop the repeated id fetch, and code outside the fragment should be able to cancel a running scan.

Right now the fragment's onCreateView calls viewModel.fetchMyNumberVerificationId() before anything else. Its own comment says this runs on every view creation, so a recreated view fetches the id again. The Compose content reads viewModel.uiState(). The observer combines verificationError() and isVerificationCompleted() and checks completion first. performScan gets scan info from fetchScanInfo(). If that is null it calls onScanInfoUnavailable(30_000) and returns. Otherwise it fetches the verification number and calls myNumberScanner.scanCard with pin, verificationNumber, verificationId, hashType and onCancelled, then passes the returned pair to handleScanResult. The scanner is injected as MyNumberCardScanner2.

The root cause is that the view model and scanner now expose a different surface. The screen state becomes the property scanScreenUiState. The error and completion flows become errorState and verificationSuccess. Scan info comes from getNonce(), the number from getBCode(), and the PIN from the pinChars property. The timed failure becomes scheduleScanError, and the result handler becomes onVerificationErrors. The scanner type is now MyNumberCardScannerType with a scan method, and its arguments are named signPassword, authPassword, nonce, algorithm and onCloseFailure. I am mapping one to one and keeping every value the same. The PIN chars still go through String(...), the 30_000 value stays, and scanInfo.nonce and scanInfo.hashAlgorithm feed the same slots. Both parts of the result pair still go to the view model unchanged, so it alone decides between the error state and completion.

I could keep thin wrappers on the view model under the old names so this screen doesn't change. I won't. The tests already call onVerificationErrors, errorState, pinChars and resetState directly, and two naming schemes for the same state would drift. In scanCard, updateScanState becomes setScanState and setScanning becomes setCardReadInProgress, and the order stays the same. The scan state and flag are still set before the job launches, so the screen shows scanning while the nonce loads. cancelScan still only resets the in-progress flag and leaves the scan state alone.

I am dropping the verification id fetch from onCreateView. Fetching on every view creation ties a network-backed request to view churn, which is the wrong lifetime. Probably the view model now fetches the id once in its own scope. I still need to confirm that, because if nothing fetches it, getNonce could return null and send the user down the timed error path. I am also making cancelScan internal instead of private. The composable already receives the fragment, and probably the content or a test needs to cancel a scan directly. Cancelling stays idempotent: the job is cancelled, the scanner released and the flag cleared.

A few edge cases need care. The old onCancelled became onCloseFailure, and both still call release(). I need to check that the new callback fires in the same situations, or the scanner may not be released on some close failures. The combine ordering matters too: completion must still win over a pending error. That depends on errorState and verificationSuccess behaving as StateFlows that emit their current value. The other screens in the flow move the same way. The success fragment uses getUiState and the request-review callback, and the error fragment passes remainingAttempts instead of a verification state object. This screen has to compile against the same view model, so the changes belong together.

A test should pin down how onVerificationErrors ranks a list of errors. An invalid card has to outrank a wrong password. A wrong password must still clear pinChars. updatePin uppercases its input. After resetState, a lone PASSWORD_ERROR must show as such with isRetryAllowed false. For the fragment, I'd like to check that a null nonce schedules the error with 30_000 and never touches the scanner.